When one activity hosts several dialog fragments built on the shared base dialog class, they all share a single show/dismiss flag. Showing or dismissing one dialog affects the others, and one dialog's dismissal removes the observers of every dialog bound to that activity. Each dialog type should control only itself.

Right now `bindToFragmentActivity` fetches `BaseDialogFragmentVm` from the activity's `ViewModelProvider` with the default key. So every subclass bound to the same activity gets the same vm instance and the same `isShow()` LiveData. Each subclass adds an observer to that shared LiveData, so a show posted for one dialog can reach every observer. The dismiss branch also calls `removeObservers(fragmentActivity)`, which drops every observer the activity has on the flag, not only this fragment's. As the existing comment says, other dialogs then stop listening.

I'll key the vm lookup by `javaClass.name` so each concrete dialog class gets its own vm. I'm choosing this over tracking individual observer instances. Two instances of the same class still share a vm, which seems acceptable. With a per-class flag I can clear stale observers once at bind time, right after nulling the value, and stop removing observers on dismiss. That way a dialog stays responsive after its first dismissal. A test should bind two different subclasses to one activity and check that showing or dismissing one leaves the other untouched. It should also check that a dialog can be shown again after it has been dismissed.